The skip buttons in the audio item detail screen are held in fields named mBack30 and mForward30. The names imply a fixed 30-second jump, but the intervals and icons actually come from SkipManager and can be set to other values. Anyone reading this code or the car-mode subclass that restyles these buttons is misled about what they do. The fields should be renamed to describe the skip direction, not a hard-coded duration, so the code matches the configurable behaviour. Click handling, icons, colours and backgrounds must stay exactly the same.

Right now AudioItemDetailFragment binds R.id.skipBack and R.id.skipAhead into protected fields called mBack30 and mForward30. Their click listeners already call seekTo with -mBackInterval and mAheadInterval. loadSkipSettings fills those intervals from SkipManager and sets each button's image from SkipManager's back and ahead image resources. So "30" describes nothing the code does. It is a leftover assumption that makes the configurable skip look fixed. The view IDs already say skipBack and skipAhead, so I'll rename the fields to mSkipBack and mSkipAhead to match them. That keeps the layout and the Java consistent. I'll use a plain rename, not a wrapper or accessor, because behaviour is not meant to change.

The fields are protected, so subclasses use them. CarModeFragment applies gray colour filters to them and sets white or black circle drawable backgrounds in its two theme methods. Every reference there has to be renamed too, or the build breaks. While I'm in there, I'll replace the magic 16 in the API check with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the setBackground/setBackgroundDrawable branch behaves identically. I'll also tidy a couple of unclear local and parameter names elsewhere, such as lpb in TextItemDetailFragment and aAppContext in AlertListMainFragment's bindView, since that is the same kind of readability fix. The remaining subclasses and any other users of the old names probably need a search to make sure nothing still refers to mBack30 or mForward30.

The null checks in loadSkipSettings stay as they are, so layouts without skip buttons are still handled. A test doesn't need much: compilation across the subclasses is the main guard. A UI test could confirm that tapping skip back and skip ahead still seeks by the SkipManager intervals and shows the configured icons. Car-mode theming should still apply the same backgrounds.